The OTA update-guide end screen fragment for 12.5 looks up its layout, view IDs, drawable, dimensions and video string through separate holder classes in the feature package, not through the app's own resource class. The neighbouring update-guide fragments are being moved the same way. I want this fragment to point straight at the application's resources, so it no longer depends on that extra layer and matches the others. The screen should look and behave exactly as it does now: same layout, views, icon, margins, swipe-bar animation and logo video.

Today UpdateGuideEnd125Fragment gets every resource through holder classes imported from com.miui.miservice.feature: LayoutRes for the fragment layout, IdRes for the icon, continue button, swipe bar, swipe action view, description text and logo TextureView, DrawableRes for the home icon stub, DimenRes for the icon top margin and the two swipe-bar offsets, and StringRes for the home video. Each of these is just an int constant standing in for a resource ID. The fragment then hands that int to findViewById, setImageResource, getDimensionPixelOffset or the video Uri. The rest of the logic never sees where the number came from.

The need is to drop that indirection. The holder classes are a second place where resource IDs have to match the real resources. The other update-guide fragments are moving to the application's R class at the same time: the home 12.5 fragment, the detail 12.5 fragment and the plain end fragment. So this one should follow, or it becomes the only fragment in the flow still tied to the feature holders. The plan is to import com.miui.miservice.R, remove the five holder imports, and swap each reference for its R counterpart with the same name: R.layout, R.id, R.drawable, R.dimen and R.string. The SurfaceListener and SwipeAnimListener imports from the feature package stay, because those are real classes and not resource holders.

Other options are to keep the holders and have them forward to R, or to move them next to the fragment. Both keep a layer whose only job is to repeat R. Going straight to R is the same pattern the sibling fragments use. It also lets the compiler catch a missing resource name in this file, rather than trusting a hand-kept constant.

One spot needs care. playLogo builds its Uri by joining "android.resource://", the package name, a slash and the StringRes.miui_main_home_video value. After the swap that value is R.string.miui_main_home_video, joined the same way. This only works if the R entry refers to the same video resource the holder constant did. Someone still needs to look at what that string resource resolves to, because the Uri gets the raw ID as text and the resource type matters for playback. The same goes for every other name. Each of iv_end_icon, iv_end_continue, swipe_view, tv_end_title, swipe_action_view, tv_end_icon, miui_main_home_icon_stub and the three dimens must exist under R with those exact names. Otherwise the file fails to compile, which is the failure I want over a silent mismatch.

Beyond this file, the holder classes may lose their last users once all the fragments are moved. Whether to delete them is a separate question, and other code may still import them, so that needs checking before removal. The layouts and resources must also live in the module whose R is com.miui.miservice.R, or else be merged into it.

A test should open this fragment and confirm the views are found. It should check the icon is hidden with the stub drawable set, the TextureView is visible, and the description top margin equals the scaled screen-width term plus miui_main_ota_home_icon_margin_top. The swipe-bar animation should run between the default transition and the negated swipe height, and the logo Uri should resolve to a playable resource once the surface is ready.